In the child comment adapter's convert method, the local holding the length of the highlighted "@nick" prefix is named `aa`, which tells a reader nothing. Give it a descriptive name so the span-colouring logic is easier to read and maintain, without changing how comments render.

The convert method builds text of the form "@", then the nick, then a full-width colon, then the comment. It colours the leading part with btn_public_color through a ForegroundColorSpan running from 0 up to an end index. That end index is 1 plus the nick's length, covering the "@" and the nick but not the colon. It is stored in a variable called `aa`, so a reader has to work out what it means from the arithmetic. Renaming it to `nickLength` states its purpose. The name loosely includes the "@" character, but it still reads far better than `aa`.

This is a pure rename inside one method. The computed value, the span bounds, the flags and the text passed to helper.setText all stay the same. Nothing outside the method refers to the local, so no other code has to change. I am not touching the getNick call or the deprecated getColor, since that would go beyond the rename. The rendered output is unchanged, so no new test is needed. Any existing check that the span ends right after the nick should still pass.